The nested credential type for password logins has been renamed from `AuthCredentials.PasswordCredentials` to `AuthCredentials.Password`. The user-name binding still refers to the old name, so it no longer compiles. The binding must follow the rename so the login name still shows and the build passes.

`UserNameBinding` stores a password-credentials object in `authState`. `setVariable` casts the incoming variable to `AuthCredentials.PasswordCredentials` when the id is `BindingVariables.model`. `setUserProfile` takes that type. The bindings-execution path reads `authState` into a local of the same type so it can pull `modelLogin`. All three places name the old nested type. Since that type is now `AuthCredentials.Password`, each of them has to switch to the new name. Nothing else about the binding changes: the field write still happens before the dirty-bit lock, and a null model still leaves `modelLogin` null.

I am only renaming types, not bringing in a wider type or an adapter, because the binding's behaviour should stay exactly as it is. I still need to check that `authState`, declared in `AuthStateBinding`, is retyped to match, since otherwise the assignment and the read will not compile. I also need to check that callers passing the model are updated. A test should bind an `AuthCredentials.Password` through `setVariable` and confirm the login reaches the view. It should also confirm that a variable of another type still throws ClassCastException.